The request layer no longer lines up with the shared networking code. The anonymous observers in SwapRequest, and in the other request classes, override a failure hook named onFailed. The ShopApi calls they make use method names such as listSwaps, submitSwap and getSwapPromote. The current observer base class and the ShopApi interface probably no longer match those names, so these classes will not build. I want every request class to work against the current definitions again, with the same behaviour for callers: timeouts and refused connections still show the http_err1 text, and other failures show http_err2.

Each method in SwapRequest builds an anonymous observer, overrides onFailed(Throwable) and turns the throwable into a message string. A SocketTimeoutException or ConnectException becomes R.string.http_err1, and anything else becomes http_err2. That message goes to callback.onFailure. The method then calls a ShopApi method through OkHttpUtils.getRetrofit(activity), subscribes on Schedulers.io() and observes on the main thread. The mismatch sits in two places: the name of the failure hook the base observer expects, and the names of the ShopApi methods. Neither is an internal logic problem.

I could keep the old names working through aliases, such as an onFailed that forwards to onError in the base class, or duplicate methods in ShopApi. That would leave two names for every call and hide which one is real. Instead I will rename onFailed to onError in each override. I will also point the calls at the current ShopApi names: cancelPromote where listSwaps was, saveSwapInfo where submitSwap was, and getPromoteInfoWithParams(id, params) where getSwapPromote(id, params) was. cancelPromote does not obviously sound like a listing call, so I need to check its declaration. It has to accept the same params map and return the type the observer is built for. getPromoteInfoWithParams must still take id first and params second.

The bodies stay as they are. The null-activity return in the first observer covers only the timeout and connect branch, and I am not changing that. The scheduler chain stays the same. Some comments still mention listSwaps and getSwapPromote by name, so they deserve a look once the names settle.

The same rename is needed in StockRequest (changeStock), UserRequest (getUserInfo, getCurrentStore, updateStoreStatus and the print call) and CommentRequest (changeTop, getCommentOrderInfo, getTemplateList), plus any other class built on the same observer. A test should first confirm that the project compiles. It should then pin down that each SwapRequest method calls the intended ShopApi method with its arguments in the right order. It should also check that a SocketTimeoutException reaches callback.onFailure with http_err1 and that a generic exception reaches it with http_err2.